The shared test host class (Shop) is hard to read. Nearly every helper spells out fully qualified class names inline: Android views, dialogs, intents, Gson objects, Robolectric shadows, OkHttp's dispatcher and the app's search result model. Signatures and bodies run long and hide what each helper does. I want the class to read like ordinary Java, with types referred to by their simple names. Every helper must keep its exact signature and behaviour so the tests that use it need no changes. This matters because the class keeps growing, and new helpers tend to copy the current noisy style.

Right now Shop imports only a handful of types: Context, Looper, Apis, Result, SharedPreferencesUtil, LotteryServer, BooleanSupplier, plus the static shadowOf. Everything else is written out in full at the point of use. That covers android.app.Activity, android.content.Intent, android.view.View, android.widget.TextView, android.support.v7.widget.RecyclerView, android.support.v7.app.AlertDialog, com.google.gson.JsonObject, org.robolectric.shadows.ShadowDialog and com.valretia.origin.lottery.moduel.model.SearchGoodsResult, among others. Helpers like choose and texts end up with overlong lines because of package prefixes, and buy repeats the Gson prefix on five of its lines.

I'll resolve this by adding ordinary imports and using simple names throughout. A per-helper local alias or a wrapper would be worse, and Java has neither type aliases nor a cleaner option. This is purely a compile-time change: no statement changes what it does, and every public method keeps the same parameter and return types. Callers are unaffected because the erased signatures are identical.

Name clashes are the main thing to check. AlertDialog has to be the android.support.v7.app one, because choose casts the dialog to it and calls getListView and getButton on it. No android.app.AlertDialog is used anywhere, so importing the support version is unambiguous. Dialog can safely be android.app.Dialog, since that is the type ShadowDialog.getLatestDialog returns. android.R.id.content has to stay qualified, and so do references to the framework's R in general. Shop lives in com.valretia.origin.lottery, so a bare R would probably resolve to the app's own resources rather than the framework's. I also need to be sure that Result stays the app's entity Result and that nothing I import also declares a Result. View, ViewGroup, ListView and TextView have no competing imports here.

For ordering, I'll keep the existing layout: android imports first, then com.*, then java.*, then okhttp3 and org.robolectric last. The stray blank line between SharedPreferencesUtil and LotteryServer can go, since both belong to the same com.valretia group. Imports that might become unused after this change need a look. Context and BooleanSupplier were already imported and are presumably used elsewhere in the class, so I'll leave them alone.

No other file needs changing for this to compile, because nothing outside Shop sees the difference. In the same pass I'm also tidying the toolbar code. BaseActivity is getting static titleView and showLeft helpers that BaseFragment calls instead of duplicating the lookup of R.id.toolbar_title / R.id.title and the show-and-wire logic for the left views. Both changes are about readability without changing behaviour, but they are independent, and Shop does not reference either helper.

There is nothing new to pin down with a test here. The check is that the test sources still compile and that the existing tests using binding, buy, winRound, answerPicker, choose, settle and the other helpers keep passing without edits. If anything fails to compile, it will most likely be an ambiguous simple name, and then I'll requalify just that one reference rather than revert the whole cleanup. For the toolbar refactor, the existing screen tests that check toolbar titles and left-button clicks should be enough to confirm that both activity and fragment paths still clear the title, fall back to R.id.title, and route clicks to onBackClick or onLeftTextClick.